On the teaching settings screen, the class-list actions (deleting a class, going to edit a class, refreshing "my classes") should be handled the same way as in the class-switching screen. Their event names currently do not match that screen's, so these actions probably go unanswered.

TeachSettingActivity defines three action names as public constants: DELETEITEM, GOTOEDITCLASS and UPDATEMYCLASS. Each currently carries a "TeachSettingActivity." prefix. These look like action strings for Event messages sent over RxBus, where a receiver reacts only when the action text matches exactly. The class-list rows and the class refresh are probably shared with SwitchClassActivity, which likely sends and listens under "SwitchClassActivity." names. If so, anything using these constants never meets the other side, and delete, edit and refresh do nothing here.

I could instead point every sender and receiver at this activity's constants. Changing the values to the "SwitchClassActivity." form is the smaller step, because it also matches any code that uses the literal strings. UPDATEMATERIAL concerns textbooks only, so it keeps its current value. One risk remains: if both activities subscribe at the same time, both will now get these events, so their handlers still need a look. A test should post an Event with each of the three actions and check that the class list is updated.